The PIN authentication code uses throwaway names like tmp and tmp1 for the entered PIN, its hash and the star mask shown while typing. That makes the flow hard to follow. Give these locals names that say what they hold, without changing behavior.

In PinAuthHandler, once pincode reaches panelDialog.alarmKeyCnt characters, the code copies it into tmp. It hashes that with Utils.sha256 into tmp1 and compares the hash against element.properties before running the Authenticated state's actions. The base class AuthHandler builds the masked text in getStarMask by appending one "*" per character of pincode into another tmp. None of these names tell a reader whether a value is the raw PIN, a digest or a display string. That matters in code that checks credentials.

I rename them enteredPin, pinHash and mask. The logic stays the same: the length threshold, the empty-url branch, the hash call and the comparison are all kept. I keep the copy of pincode rather than hashing pincode directly. The copy snapshots the value before notifyGuiObjects runs, and I'd rather not change that in a naming cleanup. Every name is local, so no callers change. Existing behavior tests should pass as they are: a matching PIN triggers the authenticated actions, and the mask length equals the PIN length.